PeakDiscountUseCase no longer compiles against the discount and entitlement types it now depends on. Its failure path and the way it builds a Discount still follow the old shapes. The peak-discount flow needs to build again, with the same behaviour when no id token is available.

Right now, when userService.getIdToken() returns null, the use case returns PurchaseFailureEvent.toError(). That call treats PurchaseFailureEvent as if it were the receiver object. Also, when it records a peak discount, it builds a Discount with the named arguments state and lastModified. The repository types around it are being moved: the injection site now imports EntitlementSource and DiscountProvider under the old alias names. With that move, the Discount constructor and PurchaseFailureEvent probably no longer match what this class expects. The early return has to reach the singleton through INSTANCE. The Discount fields are now called status and activationTimeStamp.

I'm keeping the values exactly as they are: "added" and clock.currentTick(). Only the parameter names change, so the stored discount means the same thing. The behaviour with no token stays the same as well: nothing is fetched and the error is returned. I still need to check whether other places that build a Discount, or call PurchaseFailureEvent.toError(), need the same renaming. A test should cover two things. First, a missing id token gives the failure error and does not fetch. Second, a matching tier updates the discount with status "added" and the clock's tick.